The Huabei order-list tests press things in ways no agent can. They select tabs through the tab layout's API, fire list item clicks straight on the ListView, and click rows built off-screen from the adapter. So a button that is covered, scrolled away, squashed to nothing or simply does nothing still passes. I want these tests to reach every control the way a finger does, on the views actually laid out. They should fail when something on the list or details screen cannot be touched. The 取消 button on the details of an unpaid order does nothing, and the test should show that it is not offered.

Today `page` turns a tab by calling `list.tabs.getTabAt(tab).select()`. Opening a row's details goes through `shadowOf(listView).performItemClick(1)`. The refund button on a paid row is reached by asking the adapter for a fresh view with `getView(1, null, lv)` and calling `performClick` on it. That view is never attached to the window. Other buttons go through the shared `tap` helper or plain `performClick`. None of these paths asks whether the view is on screen, has size, or sits under something else. A layout regression or a dead control can therefore slip past.

I will route every interaction through `Touch.tap`, which probably dispatches a real down/up at the view's on-screen position and fails if it can't land there. Tabs are then tapped as the tab views inside the first child of `list.tabs`, rather than selected by index. Rows come from `getRefreshableView().getChildAt(1)`, the row the list has actually laid out. Index 1 is kept from the old item-click position, probably because the pull-to-refresh header occupies 0; I should confirm that. For rows I use `tapRow` from the sibling test. A ListView only delivers the item click after the pressed state has shown, so `tapRow` idles the main looper for `ViewConfiguration.getPressedStateDuration()` after the tap. The old `tap` import goes and `tapRow` replaces it.

One obstacle is that Robolectric draws no frames. The view pager turning to a tapped tab, and the details screen smooth-scrolling as it opens, both advance only when `computeScroll` is called during a draw. Without that, the target page or the lower buttons can sit mid-scroll, where a real tap would miss them. So I add a `frame(Activity)` helper. It idles the main looper for one second, then walks the decor view tree calling `computeScroll` on every view. `page` calls it after settling, and the flow calls it before inspecting a details screen. I considered simply selecting the pager item directly, but that would bring back the API shortcut this task is removing. The package-orders and credit-order tests need the same settling, so `frame` is package-visible static and they can import it.

Once taps are real, I want a broader check than "the one button I tapped worked." After landing on the waiting tab, and again on the details after `frame`, I assert that `Touch.unreachable(...)` returns an empty list. That probably enumerates visible clickable views that a touch cannot reach, so any covered or off-screen control on those screens fails the test.

On the unpaid order's details, the 取消 button (`tvOrderExitCancel`) has no action behind it. Offering a control that does nothing is the same class of defect, so the test asserts it is `View.GONE`. Whether the activity already hides it for this state still needs a look in `OrderDetailsActivity`; if not, it has to change too. The popup steps also go through taps: the refund reason popup's `tv_sure`, and the empty-reason case in the second test that expects "退款原因不能为空". Those popups are attached windows, so a real tap applies to them as well.

The test should pin down several things. The waiting tab shows the new order as "待支付" with nothing unreachable. Tapping its row opens details where pay is visible, cancel is gone and nothing is unreachable. Tapping pay starts `ZhiFuDetialsActivity` with the order number and tag "3". The refund from the paid row reaches "退款中" with three log entries and the typed reason. The back arrow finishes the list without starting anything.